On Android versions before 13, the receiver that waits for the player install result hears the status broadcast from any sender, while on 13 and later only this app reaches it. Older devices should likewise accept that result only from this app or its signature peers.

When the platform is TIRAMISU or newer, the receiver is registered with RECEIVER_NOT_EXPORTED, so only this app reaches it. The older branch passes null as the broadcast permission, so any app that sends the action string can reach the receiver on the handler thread and feed it a fake install outcome. Older platforms have no not-exported flag, so the practical limit there is a broadcast permission. I will name a custom permission, STATUS_PERMISSION, declared with signature protection level, and pass it in the older branch. A plain string check inside the receiver would not help, because it cannot tell who sent the intent.

Other files have to change as well. The manifest has to declare the permission with the signature level. It probably also needs a uses-permission entry, because the status arrives through this app's own PendingIntent and is sent as this app, so the app itself must hold the permission or the result never arrives. A test on a pre-13 API level should check that registration passes the permission, that a real install status still gets through, and that a broadcast from a sender without the permission never reaches the receiver.